The comments in DeclineRequest and the other generated GraphQL operation classes point readers to methods named a() and b(), which do not match the real method names. Someone reading the class cannot tell which method is meant. The comments should name the methods they describe.

In DeclineRequest, three comments name methods that are unclear. The OPERATION_NAME comment says the name must equal the one in the query text returned by a(). The constructor Javadoc says the Variables instance is returned by both b() and getVariables(). The Variables map comment says LinkedHashMap keeps siteId before id in the order b() writes them. From context, the query text comes from queryDocument(), the variables come from variables(), and the writing of siteId and id is done by the marshaller(). So I am renaming the references to those, and I am not touching any code.

The same stale letters appear in sibling operation classes: a() for queryDocument() or valueMap(), b() for marshaller(), g.a for Utils.checkNotNull, and a "b flag" on Input that is really its defined flag. I am fixing them consistently across those classes. For each one I still need to check that the named method exists and does what the comment claims. Because not only comments change (UpdateSiteSettingsPrivacyMutation's declaration and wrapData, and JournalEntryQuery's query text, change too), a test is needed beyond a normal compile.